Several screens pick fonts by passing bare numbers such as 38 and 35 to CommonFontUtils.getTypeface. It is unclear which font each number means, and a mistyped number goes unnoticed. Callers should name the light and bold Basis fonts so the intent is readable and stays consistent.

In the authentication screen, the email and password fields switch typeface in afterTextChanged. When the text is empty they get getTypeface(context, 38), and otherwise getTypeface(context, 35). The same numbers appear in ApiTokenVerificationFragment and in the highlight code of TimelineAdapter, CallsAdapter and TimelineFilterListAdapter, where 35 is passed for search-match emphasis. Reading the call sites, 38 probably means the light Basis font and 35 the bold one. That should be checked against getTypeface's mapping before I commit to names.

I'll refer to named constants on CommonFontUtils, FONT_BASIS_LIGHT and FONT_BASIS_BOLD, instead of adding local constants per file or per-weight helper functions. That keeps one source of truth beside the mapping and leaves getTypeface's signature alone. The values must stay 38 and 35 exactly so behaviour doesn't change, and every caller listed above moves over together. A test should assert that getTypeface returns the same typeface for each constant as for its old number.